The room tool panel's adapter still relies on older tool-model and seat-manager queries. The toolbar button's highlighted (activated) state and the "shake to get on mic" tool's branch choice need to follow the current model, matching the other room screens being updated.

Right now each tool button's activated state comes from tool.isActivated(). In the "摇一摇上麦" case 15, the adapter calls ChatRoomRequest.chatroomShake(0) only when getSeatManager().isMasterOnSeat() is true. Otherwise it falls through to the ChatRoomManager.canChangeSeat() path. Both depend on queries that the reworked tool and seat-manager model no longer uses as the source of truth. The room framework screen and ShakeChangeSeatDialog are also moving to isSpeaking(), getQueueCopy() and getRemainSeconds(), so this adapter has to follow. Otherwise it would disagree with them or fail to build.

I'm swapping to tool.isChecked() for the activated flag and to isSpeaking() for the shake decision. I'm keeping the rest of the branch structure, including the canChangeSeat fallback, so the behaviour only shifts on that condition. Enabled, selected, title and the sort-order-52 handling stay as they are. A test should check two things. First, a button's activated state mirrors isChecked(). Second, case 15 sends chatroomShake(0) exactly when isSpeaking() is true and otherwise takes the canChangeSeat path.